When binding a camera by choosing the 4G option manually from the QR page (here in the China region), the device-ID input's hint does not fit its field. It shows cut off with an ellipsis, runs wider than the text area, or is taller than the box. Users need to read the whole hint to know what to type. It should show in full, inside the field's usable width and height.

Going to the QR page for China, choosing to select the device type myself and picking the 4G entry opens an input, etcontent, whose hint is probably too long for its current size, text size or line settings. A single-line or ellipsizing setup clips it. A multi-line one may spill past the padding. The fix probably belongs in that screen's layout or styling: hint text size, allowing wrapping, or letting the height grow. Which of these the actual layout needs still needs a look. I would rather let the hint wrap and size itself than shorten the string. Shortening would need to happen in every locale and would lose guidance.

The test should check the rendered result rather than any one attribute, so it doesn't depend on how the fix is done. It reads the EditText's internal mHintLayout through ReflectionHelpers. For each line it asserts zero ellipsis and a line width no more than the width minus the left and right compound padding. It also asserts the hint's total height fits within the height minus the top and bottom compound padding. That covers truncation, horizontal overflow, and wrapping that overflows vertically. I'll put the measured numbers in the failure messages so a failure shows by how much the hint overflows.